Session list rows react to the wrong state and the wrong taps. The part of a row that should hide once the user has joined a session instead hides when the row is selected. The parts that should follow selection follow the joined state instead. Tapping the row's button shares the session instead of joining it, and tapping the arrow joins instead of sharing. Rows should show and hide their parts based on the right flag, and each control should trigger its own action. As it stands, users can join a session by accident or be unable to join one.

In the session item binding, the block guarded by dirty bits 0x19 reads `viewModel.selected` into `viewModelStatusFlag`, registers it as observed field 0, and computes a visibility from its negated value. The block guarded by 0x1a reads `viewModel.joined` into `viewModelEnabledFlag`, registers it as field 1 through `a(1, …)`, and derives both a visible and an inverse visibility from it. So each flag drives the other flag's views. The 0x18 block has the same mix-up for clicks: `button` gets the share listener and `arrow` gets the join listener. The root layout correctly gets the session-click listener.

The fix is to swap the sources in place. The status block should read `joined` and the enabled block should read `selected`. The button should get `viewModelOnJoinClickAndroidViewViewOnClickListener` and the arrow should get the share one. I could instead rename or swap the fields on the view model, but other bindings probably read `joined` and `selected` by their current meaning, so that change would spread the bug. I keep the local variable names as they are. Renaming them adds churn and fixes nothing.

Swapping which field is observer 0 and which is observer 1 only helps if the rest of the class agrees. I still need to check the field-change handler and any bit-map comment. Field 0 must set bit 0x1 and field 1 must set bit 0x2, keyed by id and not by field name. If either is keyed by name, a `joined` change would rerun the wrong block. When the view model is null, both flags stay null and their booleans keep their defaults. The re-registration still runs with null, as the existing comment says, so the observer is dropped from the old model's field. That behaviour is unchanged. Related binding files with similar field swaps need the same check.

A test should bind a session item and check each flag on its own. Toggling `joined` should change only the view fed by the status visibility. Toggling `selected` should flip only the pair fed by the enabled flag. Clicking the button should call the join handler, and clicking the arrow should call the share handler. Rebinding to a new model, or to null, should stop updates from the old model's fields.